In SalesPersonChooserViewModel, state changes are done by calling free-standing helpers that take the state flow as their first argument, such as update(_state, ...) and clearFilter(_state). This reads awkwardly and differs from how the state helpers are meant to be used. Rewrite the calls on the state flow as receiver calls, with no change in behaviour.

Today setFilterWord, clearFilter, setCurrentSelectedDealerId and both Success branches in the sales-person loading code pass _state into update or clearFilter. I want them to call the helpers on _state itself. This only works if update and clearFilter exist as extension functions on the state flow type. The rewrite assumes they already exist there with the same named parameters: filterWord, currentSelectedDealerId and salesPersons. I still need to check their definitions, because no other file changes along with this one. If they are still plain functions taking the flow first, these calls will not compile.

There is also a naming clash to watch. The view model's own clearFilter() now calls _state.clearFilter(). I need to be sure this resolves to the extension on the state type and not back to the member, which would recurse forever. The member takes no receiver argument, so the explicit receiver should pick the extension, but a test should pin this down. It should also confirm that filter clearing, dealer selection and the fallback path still leave the state as before. In particular, when the fallback fails, the previous dealer's list must stay.